Our custom grid layout manager for RecyclerView refers to the AndroidX library through short names that are unclear and do not match the library's public API: its measure and orientation overrides, the padding, decoration and recycler calls, and the field it sets by reflection. Against the published androidx RecyclerView this probably does not compile, and the reflection lookup would just switch itself off. I want the class to build against the standard library and to really hook into RecyclerView's measuring and orientation handling. What it does with measurement, caching and padding should stay the same. The comments should match the real method names.

This class extends androidx's GridLayoutManager and is meant to size itself from its measured children whenever the measure specs are not EXACTLY on both axes. Today every touchpoint with the parent uses short names: it overrides a1 and E2, reads the orientation through r2, padding through f0, g0, h0 and e0, and decoration sizes through k0, b0, n0 and H. It measures with RecyclerView.o.L, pulls views with recycler.o, recycles with recycler.B, and sets the result with C1. The recycler type is written RecyclerView.u and the state type RecyclerView.y. Even the comments refer to "a1" and "E2". None of these are names the public androidx API provides, so the @Override annotations probably fail to compile. If they did compile, they would not be the framework's onMeasure and setOrientation entry points.

The reflection path has the same problem in a quieter form. markInsetsDirty looks up a declared field named "c" on RecyclerView.LayoutParams. Its comment says a missing field or denied access turns reflection off rather than failing layout. So with the standard library, the lookup probably just fails once and the insets are never marked dirty. Decorations would then be reused between measure passes instead of being computed again. The field that tracks this on LayoutParams is mInsetsDirty, and I'll look that up instead.

The fix is to map each unclear name to its public counterpart, keeping the logic exactly as it is. a1 becomes onMeasure(Recycler, State, int, int). E2 becomes setOrientation and r2 becomes getOrientation. The padding getters become getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom. j becomes calculateItemDecorationsForChild, and the decoration getters become getLeftDecorationWidth, getRightDecorationWidth, getTopDecorationHeight and getBottomDecorationHeight. T and S become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. L becomes LayoutManager.getChildMeasureSpec, with canScrollHorizontally and canScrollVertically as the last argument. On the recycler and state I use getViewForPosition, recycleView, clear and getItemCount, then setMeasuredDimension. The static call t.E0 goes through ViewCompat. I could also rewrite the measuring with the framework's own helpers, but this task is about making the class bind to the real API, so the arithmetic stays as written. The few oddities kept by the straight mapping still need a look of their own: the discarded getItemCount() result, the ViewCompat call taking layer-type constants, and the log text naming LinearLayoutManager.

Some edge cases are worth keeping intact. setOrientation clears measuredDimensions only when it is non-null and the new orientation differs from getOrientation(). Only then does updateChildDimensions, which lets the first nonzero values win, derive fresh defaults. When both specs are exact, onMeasure still defers to super.onMeasure and returns. When a width is not exact, it adds horizontal padding and clamps to the spec size if there is one, and the same goes for height. measureChild still catches IndexOutOfBoundsException from getViewForPosition and logs instead of crashing.

Several new view classes and an adapter are arriving alongside this. The wider effort is probably to get the project building against the public AndroidX artifacts. Any other code that calls this manager by the old names still needs a look, though external callers should mostly go through the inherited public methods.

A test should pin down a few things. With both specs EXACTLY, the measured size equals the spec. With an AT_MOST or UNSPECIFIED spec, the size comes from the children's measured sizes, their margins and the padding, and is clamped by the spec when one is given. Calling setOrientation with the same orientation keeps the cached dimensions, and with a different one clears them. Finally, the reflection lookup of mInsetsDirty succeeds, so decoration insets are recomputed after a measure pass.